When the SSO/OpenID login call returns anything other than a Success result, the login state still gets marked as a successful SSO login. Downstream handling then treats a failed or incomplete login as if it succeeded. A failed login should be reported as not successful.

In SsoLoginUseCaseImpl, both flows that handle the login result emit OpenIdCallStatus.Success with the state and response data when the result is Success. In the fallback `else` branch, they set state.isConnectedAccount to false but set state.isSuccessSsoLogin to true, and then emit Success with a null payload. A comment even records the true flag as a deliberate difference from the chained variant. That combination makes no sense: a non-Success result with no data is flagged as a successful SSO login. Anything reading that flag will probably continue as if login worked.

The fix is to set isSuccessSsoLogin to false in the `else` branch of both places, and to reword the comment so it only mentions isConnectedAccount. I am keeping the emitted Success(Pair(state, null)) wrapper, since callers probably unwrap it and read the flags. Changing the emission type would be a wider change than this needs. A test should feed a non-Success login result through each path and check that isSuccessSsoLogin and isConnectedAccount are both false and that the data is null.